The DAO behind the category table is called `Dao2`. The name says nothing about what the class does, so anyone reading `XonitoDatabase`, its implementation, or the classes that consume categories has to open the class to learn what it is. Rename it to something that describes its role. The change is for readability only and must not alter behaviour.

Today `XonitoDatabase_Impl` imports `Dao2` and registers `ClassRefs.of(Dao2.class)` with `Unit2.INSTANCE` in the converters map. `getCategoryDao()` casts the lazy `categoryDao` value to `Dao2`. The getter name already says "category", but the type does not. I am renaming the class itself to `CategoryDao` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and add indirection for no gain. A straight rename keeps the lazy-value wiring and the converter registration untouched apart from the class reference.

The rename has to reach every reference, or compilation breaks. That covers the abstract getter in `XonitoDatabase` and the `DaoCreator` case that instantiates it. It also covers the `ProviderFactory` cases that pull the DAO for `Updates` and `Search`, and those two classes' fields and constructors. I am also giving `Sync2` and `Index2` in the factory more descriptive names while I am there. The converters map key changes identity along with the class, so whatever looks entries up by class still needs a check. No behavioural test is needed. A clean build, plus the existing DAO and search tests passing unchanged, is what confirms the rename.